When setPropertyValue in Chart (and the same handler in many other property-implementing classes) fails and the value is null, building the error message calls value.getClass() and throws NullPointerException. That hides the intended IllegalArgumentException and its cause. A null value should produce the normal error message, with no class.

Right now setPropertyValue in Chart wraps every failure inside its try block, a bad cast or an unknown index, in an IllegalArgumentException. The message includes value.getClass(). When value is null, that call throws NullPointerException from inside the catch block. The caller gets an NPE with no sign of the index or of the real cause. The Javadoc even describes this as the behaviour. The same message expression is copied across many holders: CubeRow, SubReport, Table, Chunk, GroupFooter, ColumnElement, Detail and others. Each one needs the same fix.

I'll keep the fix inside the message itself by printing null in place of the class when value is null. That changes nothing else about what the handler throws, and the exception type and text format stay the same for non-null values. Checking for null before the switch doesn't fit, because the try block may accept null for some indices. The stale comments and Javadoc should now say a null is reported without a class. A test should pass null with an out-of-range index and expect an IllegalArgumentException that mentions "(null)".